In the envelope's per-post breakdown, each share bar looks the same whether or not its post is the one currently chosen. Users can't tell which post they have picked. The chosen row should stand out so the selection is visible at a glance.

ShareBar draws the label and value on one row and a LinearBar filled to pct below. Nothing in its parameters says whether the row is the current choice, so every label renders in plain bodyMedium. I want the smallest visual cue that doesn't fight the tint colour of the bar: bolding the label when selected. I'll add a `selected` parameter defaulting to false, placed after `modifier`, so existing callers compile unchanged and only the breakdown screen passes it. Setting fontWeight to Bold or null keeps the style's default weight when unselected. The alternatives are a background highlight or recolouring the bar, but both would compete with `tint`, which already carries meaning.

EnvelopePostShare is gaining `isReserve`, because the reserve row is shown but is not a filter. The caller probably needs to make sure a reserve share is never passed as selected and isn't clickable. That logic lives at the call site and still needs a look. A test should check that the label is bold only when `selected` is true, and that the default leaves it at normal weight.